MenuPagerAdapter extends a base class and overrides methods whose names are unclear (g0_2, y_2, c, k, d). The file can't be read or checked against the AndroidX fragment and ViewPager API. It should use the standard AndroidX pager adapter and fragment manager types and the standard callback names, like the other pager adapters in the app. Page count, page content and titles should stay exactly as they are.

MenuPagerAdapter holds the caller's list of MenuEntry items as is, not a copy. It reports its size as the page count. For each position it builds a fresh MenuScreenFragment with that entry in a new Bundle, and it returns the entry's title as the page title. The problem is only in the names. The superclass, the fragment manager parameter and the three overrides carry names whose meaning is unclear. Nothing says which AndroidX callback each one implements. The superclass is built with super(fragmentManager, 1), and a state-saving adapter whose overrides mean count, item and title matches FragmentStatePagerAdapter with getCount, getItem and getPageTitle, taking a FragmentManager.

I map each name to its standard counterpart. I keep the bodies, the caller's list reference and the behavior constant 1 unchanged. I use the real types instead of keeping the odd names. Keeping them would leave this adapter out of step with RewardsPagerAdapter and the onboarding tutorial adapter, which move to the same types in this pass, and with ViewPager callers that now call getCount(). Any call sites that construct MenuPagerAdapter probably already pass a support FragmentManager, but that still needs a look. A test should pin down three things: getCount equals the list size and follows later changes to the shared list, getItem(i) carries entry i in its arguments, and getPageTitle(i) returns entry i's title.